The dp-to-pixel conversion is spread across several helper classes (DisplayUtils, DensityUtils, ScreenUtil) that do the same job. The reply list view in the answers screen should use the single shared screen helper, so that there is one place to maintain and the view keeps the same sizes.

CommentListView's init() works out indentWidth, which the class comment gives as 48dp, and a 12dp gap by calling DisplayUtils.dpToPx(value, getResources()) and casting the float to int. Other classes make the same conversion through DensityUtils or ScreenUtil. The plan is to make ScreenUtils the one home for this. It gains a dpToPx(float, Resources) overload that returns an unrounded float from TypedValue.applyDimension. Because that overload has the same argument order and return type as the DisplayUtils call, switching the import and the two call sites is all this file needs. The cast still truncates, so indentWidth and gap come out the same as before, provided DisplayUtils also used applyDimension. That is worth a quick check.

The other callers have to move in the same pass: AnswerExperienceFragment, PullRefreshHeader, ExerciseTitleBar, ProfileSchoolActivity. Whether the old helper classes can then go needs a search for any references left. A test should pin down the pixel values at a known density, for example 48dp at density 2 giving 96.